VouCommonTool.isDate rejects date values that carry a trailing time. Business dates such as those handled by TempSaveVouService arrive as a date followed by a time, and they fail validation today. isDate should accept any value that starts with a valid date in the given pattern, matching how VouImpFromExcelService.isValidDate behaves.

Right now isDate trims the value and parses it with a non-lenient SimpleDateFormat using a ParsePosition. It returns true only when parsing succeeds and pos.getIndex() equals the trimmed length. So the whole string has to be the date. A value like a date plus a time fails because the parse stops before the time part. The fix is to drop the full-length check and return true whenever parsing from index 0 yields a non-null Date. That makes it a prefix match, the same as VouImpFromExcelService.isValidDate, so the two checks agree. I could add a second pattern that includes the time, but callers pass their own pattern, and a prefix check covers every time format at once.

This also relaxes the check. Any trailing text after a valid date prefix now passes, not only a time. Non-lenient mode still rejects impossible dates such as month 13, and null still returns false. The javadoc needs to explain the new meaning. I should also look at the other callers of isDate to make sure none of them relies on strict whole-string matching. Tests should cover four cases: a bare date still passes, a date followed by a time passes, an invalid date fails, and a non-date string fails.